In the pharmacy order history details sheet, each product row's total shows a single unit's price instead of the line total. A product bought three times shows one item's cost as its total, which misleads users about what they paid. The total should be price times quantity. The details callback also needs to build against the sheet's binding.

For each product, the callback in PharmacyHistoryDetailsCallback inflates an ItemProductForBsDetailsBinding row. It fills priceAndQuantityText with "price x quantity шт", then fills totalPriceText with product.unitPrice. The first text already shows the per-item figure, so the total should be product.price multiplied by product.quantity, formatted through the same d_2.Y call with details.curLabel. That keeps the currency and formatting consistent with the line above it. I need to confirm the multiplication type-checks: price is probably a Double and quantity an integer, and d_2.Y has to accept the result.

Elsewhere the callback reaches into BottomSheetHistoryDetailsProductBinding through pbar, nestedScrollContent, tvStatus and llInfoOperation. The generated binding probably exposes progressBar, contentScrollView, statusText and infoOperationLayout instead. I could rename every use site, but private extension properties that alias the real views are smaller and leave the callback's logic alone. That also means importing the binding class. A test should check that a product with quantity 3 shows three times its price as the total, and that quantity 1 shows exactly the price.